When a pocket book request fails with anything other than an ApiException or a NoInternetException, such as a parsing error, a timeout or a null dereference, the view model quietly swallows it. The loading flag set at the start is never cleared, no error reaches the screen, and the user is left with a spinner that never stops. An exception with no message also crashes the error path itself. Every failure other than a coroutine cancellation should end the loading state and report an error with readable text. The class documentation should describe that behaviour.

Every method in PocketBookViewModel follows the same shape. It calls setResponse(-1, true) on one of the three LiveData fields (response, storeResponse or storeTransactionResponse), awaits the ApiEdooRepository call, then calls setRequest with the result and code_request, and finally setResponse(-1, false). The catch block takes any Exception, but it only acts when the exception is an ApiException or a NoInternetException. In that case it posts setResponse(0, e.message!!) and then clears the loading flag.

That filter causes the problem. Any other exception raised by the suspend call, such as a Gson or JSON conversion failure, an IO error that is not mapped to NoInternetException, or an IllegalStateException, falls into the catch and is dropped. The last state observers saw was loading=true, so the UI stays stuck and nothing is reported. There is a second failure on the path that is handled. The `!!` on e.message throws a NullPointerException when the exception carries no message, and that NPE escapes the catch block entirely.

The clean inversion is to report everything except cancellation. A CancellationException is how structured concurrency stops the coroutine when the scope is torn down. Posting an error for it would flash a false failure at the user while they are leaving the screen. So the condition becomes `e !is CancellationException`, with kotlinx.coroutines.CancellationException imported. I considered adding more types to the existing whitelist, but that only moves the gap somewhere else, because the next unlisted exception would hang the spinner again. For the message I use `e.message ?: e.toString()`. toString always yields at least the class name, so the error text is never empty and the NPE on the error path is gone. I am keeping the existing contract unchanged: code 0, the message, then -1/false, on the same LiveData field each method already uses. Observers that switch on code 0 should keep working. The error still does not carry code_request, as the comment in the first method notes. Widening the catch condition does not change that.

This has to be applied uniformly. There are a couple of dozen near-identical catch blocks across all three response fields, some inside an explicit launch and some in methods with a different body layout. Each one needs the same condition and message change, or behaviour will differ by endpoint. The header KDoc currently says errors are reported for ApiException or NoInternetException. It should instead say that any exception other than a cancellation is reported. After the edit I should check whether the ApiException and NoInternetException imports are still used anywhere in the file, and drop them if the linter flags them.

Edge cases are as follows. An exception that subclasses CancellationException but is really a timeout-style error from some library will now be ignored, as before, since it was not whitelisted either. An exception with an empty but non-null message passes the empty string through unchanged. I should probably also check whether any observer relied on the silent swallow, for example a screen that expected no error for certain parsing failures. I do not expect one, but the call sites deserve a quick look.

A test should mock the repository to throw a plain RuntimeException with a message. It should assert that the target LiveData receives code 0 with that message and then -1/false. A second case throws an exception with a null message and expects the toString text rather than a crash. A third cancels the job mid-call and asserts that no code-0 emission occurs. One method per LiveData field is enough to pin this down.